The shared helper that publishes a failed request onto a `ResultState` LiveData is misspelled as `paresException`. Every view model that reports failures calls it by that name, and so do the unit tests. Rename it to `parseException` everywhere it is used. Its behaviour should not change. Readers and anyone searching the code should find the name they expect.

The extension on `MutableLiveData<ResultState<T>>` already does the right thing. It passes a `CoreApiException` through as it is. It wraps any other `Throwable` using that throwable's message. It turns null, meaning a reply that was not a success, into an UNKNOWN error reading "server error". The only fault is the typo in its name, and that typo has spread to every caller. In this file, `VideoPlayViewModel` imports it and calls it twice: once in `onFailure` with the throwable, and once with null in the non-2xx branch of `onResponse`.

I could add a correctly spelled alias and deprecate the old name. But the helper lives in this project and is imported by explicit name, so renaming it outright and updating every import and call site is cleaner. Kotlin will fail to compile any caller I miss, so the remaining view models and modules that import it probably still need a look. The existing test in `ResultStateTest` should keep pinning down all three cases under the new name: an API error is passed through by identity, an I/O error is wrapped with its message and cause, and null becomes "server error".